In the bookmark-saving code of SwipeNewsDetailActivity, both paths that store the saved posts copy the JSON object into a throwaway local variable just to turn it into a string. Remove this redundant indirection so the code reads directly, without changing what gets stored.

In both places that persist bookmarks, the code builds or updates the JSONObject `json`. It then assigns it to a local `tt`, calls `tt.toString()` into `jsonBookString`, and writes that under "SAVEDPOSTS" before committing. `tt` is only another reference to the same object, not a copy. Nothing reads it again, so it adds noise and hints at a snapshot that doesn't exist. I'll call `json.toString()` directly in both spots and leave the `putString` and `commit` calls, and the comment about synchronous commit, untouched.

Behaviour should be identical. The same object is serialized at the same point, so the stored string can't differ. Each `tt` was scoped to its own block, so nothing outside those blocks referred to it. A simple test is enough: bookmark a post through each path and check that the saved "SAVEDPOSTS" value contains the bookid entry, with the same result as before.